When a sensor is switched into horticulture mode, the home screen does not show it properly in the thumbnail layout of the sensor list. After switching the list to thumbnails, that sensor should appear like any other: the round thumbnail with its name underneath. Horticulture users who prefer the compact grid are left without their sensor on the home screen, and nothing guards this case today.

The home list has two layouts. The row card uses cardView, and the thumbnail uses circle_area and a name label. Tapping rowView switches between them, and the existing test checks the card layout and that the list-view setting stays at 0 after reopening. A sensor in horticulture mode carries temperature and humidity thresholds, and its binding probably takes a different path from a plain air-comfort sensor. That path seems to have been written only with the card row in mind, so the thumbnail holder either fails to bind or never gets the sensor. I still need to look at the adapter and the thumbnail view holder to see exactly where horticulture state is read. The fix belongs there. I don't want a workaround in the view toggle, because the same sensor should render in both layouts from the same stored data.

For the test I seed the sensor the way the app would see it. I save a Kitchen AIR_COMFORT_TI sensor, then put it into horticulture mode with a seeding helper from the info package, using a current timestamp and two enabled Threshold values, 20–27 and 65–85. Then I open MainActivity, click rowView, and let the main looper idle. The test should pin down two things for the first row: circle_area exists, which proves the thumbnail layout was used, and the name text reads "Kitchen", which proves the horticulture sensor was actually bound and not left as an empty cell.